The rendering and export code calls getLog().log(...) with bare numeric severities: 10000, 20000, 30000 and 40000. ReportExporter, RenderingImpl, WebReportRenderer, RenderedReportModel and others all do this. A reader has to know that 30000 means a warning and 40000 means an error. A mistyped number would still compile and silently log at the wrong level. I want every such call to name its level through the severity constants the logging utility already provides. The logged output must stay the same: same severities, same messages, same exceptions. The aim is that the code reads clearly and later edits do not get a level wrong.

Every log call in ReportExporter passes a raw integer. When closing the temp stream fails, it logs "error closing stream" at 30000. A successful write logs at 20000. The image copy failures, the mkdir failure for the images folder and the BufferedWriter close failure all use 30000. The UnsupportedEncodingException fallback that drops to the default-charset writer uses 40000. The other renderer classes follow the same pattern, and RenderedReportModel also uses 10000 for its object-does-not-exist retry path. Nothing is broken at runtime. The trouble is that the severity is encoded in magic numbers that say nothing about intent, and nothing stops 3000 or 300000 from slipping in.

The fix is a mechanical substitution. 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. The Log type lives in com.ralnoro.apps.citation.util and already has to exist with these constants. I rely on each constant holding exactly the number it replaces, so no message changes level. I should confirm those values in Log before I start rather than assume them. I considered defining private constants in each class. That would spread four copies of the same mapping across the codebase, so the shared constants are the better home.

Some files need an import, which WebReportRenderer does, for example. I'll check ReportExporter's imports and add Log if it is missing. I also have to leave every surrounding control flow alone. The handledExceptions path still sends os onward only when nothing failed. The in stream is still closed in the finally block even if out was never opened. The encoding fallback still returns a default writer. Further files beyond these four probably contain the same numeric calls, so I'll search the project for log( followed by a five-digit literal to catch them all. That includes calls that span two lines, like the "Could not write style block" ones.

There is no behavioural change to test directly. A useful guard is a small test asserting that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That pins the equivalence this refactor depends on. Beyond that, the existing export and rendering tests should pass unchanged.